The student import screen walks through its steps, but no step reaches the server. Uploading, detecting fields, previewing and importing all fail and fall back to their error messages. The import needs to run against the student import API. That means uploading the picked file, matching its columns to student fields, checking the mapped rows with per-row messages and counts, and then importing. Only then can users actually bring students in from a spreadsheet.

Today ImportRepository is empty, so none of the import steps can call the server. FieldImportStep throws UnsupportedOperationException for both detect and import. BackgroundCall throws for every kind, including kind 7, the preview. PreviewData only carries create and update counts, and it passes zeros and an empty list to PreviewSummary, so the preview step has no rows or totals to show. UploadProgress has no id for the server-side upload either, so later calls could not refer back to the file. I'll give ImportRepository real calls over api/students/import: upload, detectFields, preview and commit. Because the service proxy cannot send files, I'll build each request by hand and put the file bytes in the JSON body as base64, as ChatRepository does. Each call waits for its answer and throws on failure. UploadProgress gains the upload id. PreviewData takes the totals and the rows and forwards them to PreviewSummary.

Because of the new constructors, ModelTest has to change too. Upload progress now includes an id such as "u1". The preview test should keep proving that canAdvance stays false when nothing is created or updated, and turns true once there are three valid rows with three updates. It should also check that the Complete step still refuses to advance.